The meeting-room callbacks, including the service-expired one, implement an unclear interface `r.m.t_2` with a method `a(Object)`. They should plug into the standard AndroidX LiveData observer contract, typed to the message each one handles, so they can be registered as ordinary observers and checked at compile time.

Right now `AsPartServiceExpiredObserver` implements `r.m.t_2`. Its `a(Object it)` casts the argument to `ServiceExpiredMessage` and ignores it unless `isExpired()` returns true. Because the parameter is `Object`, the compiler cannot stop a caller from passing some other message type, and the interface name says nothing about its purpose. I'll make the class implement `androidx.lifecycle.Observer<ServiceExpiredMessage>` and rename the method to `onChanged(ServiceExpiredMessage)`. That matches the other callbacks in this package, which I'm moving the same way, each typed to a message class, with two of them sharing `RoomMessage`.

Once the parameter is typed, the cast becomes redundant but does no harm, so I'll keep it to keep the change small. The `isExpired()` guard and what follows it stay as they are. The call sites that subscribe these observers probably need a look, to make sure they hand them to LiveData that carries the matching type. A test should pin down two things: a non-expired message does nothing, and an expired one reaches the presenter exactly as before.